In PlusWidget's income-tap handler, the widget id is held in a local variable named with the "m" prefix that the project keeps for member fields. Readers can take it for a field of the widget provider. Several other classes have the same slip. The wanted outcome is that locals carry plain names, so the prefix reliably marks fields and the code is easier to follow.

When the intent action is ACTION_TRANSACTION_INCOME, the handler starts a local mAppWidgetId at 0. It overwrites it from the extras with an INVALID_APPWIDGET_ID default. It then checks the id, builds the "walletId_%s" prefs key, starts TransactionActivity and calls updateWidget with it. Nothing about this is wrong at runtime. The trouble is only the name: "m" tells a reader this is a member field, and it is not. I rename it to appWidgetId in all of its uses within the method. The 0 starting value and the comment explaining why it passes the check stay as they are. Behaviour must not change, including the case with no extras, where the id stays 0 and still passes the check.

I'm doing the same cleanup in DateUtil.toCalendar, in ChartActivity's pie chart view, in WalletEditActivity's edit format and in DebtsActivity's fragment local. Real fields such as mWalletPosition keep their prefix. I also need to check that no new name collides with an existing field. No new test is needed. The existing build and any widget tests should pass unchanged.